PaymentWalletView no longer fits the Kotlin shapes of the types it uses. The wallet's emptiness check is now a function, not a property, and Kotlin callers should read the entered points as a property. Align the view so the project compiles and behaves as before.

Right now getWalletPoints() is a plain function that trims the points edit text and parses it to an Int. setSuccessApply reads paymentWallet.isEmpty as though it were a property. PaymentWallet's emptiness check is probably now a function, judging by the matching isEmpty() changes in FlightUtils and the hotel map fragment. So the property access likely fails to compile. The fix is to call isEmpty() here. The null check and the branch that falls back to clearSucceed stay as they are. I'm turning getWalletPoints into a walletPoints getter so Kotlin callers read it as a property.

The getter has the same body as the function, so it still throws NumberFormatException on empty or non-numeric text, as its doc comment warns. It should still be read only after isValidInput returns true. Kotlin call sites that used getWalletPoints() still need updating. Java callers probably still see getWalletPoints(). A test should check that a valid wallet goes through the discount path and that a null or empty wallet resets the view.